On the photo-processing screen, when a photo has two of the three tags filled in, the tags are drawn in the wrong order or slots. With area and shop set and no description, shop comes out first. With shop and description set and no area, shop also comes before the description. Each tag should appear in the same place it has in the other cases.

The branch that picks how to draw the tags checks which of area, shop and des are non-empty and calls draw1Tags or draw2Tags. For area+shop it currently calls draw2Tags(shop, area), and for shop+des it calls draw2Tags(shop, des). So in both cases shop goes in as the first argument. The other branches handle the one-tag cases through draw1Tags. I probably need to look at draw2Tags and the three-tag drawing to confirm which position each argument maps to. My reading is that the first slot should hold area or des and shop should be second. Swapping the arguments to draw2Tags(area, shop) and draw2Tags(des, shop) fixes the order at the call site.

I prefer that to changing draw2Tags itself, because draw2Tags may have other callers that already pass arguments in the right order. Its signature and callers still need a check. A test should cover both two-tag combinations and check where each label lands. It should also confirm that the single-tag branches and the empty-description handling behave as before.